The settings list binding still addresses its nav bar and background image by old field names. Other bindings now call these views navigationBar and backgroundImage, so this one should too. Otherwise it falls out of step, or sets commands on a bar that never gets flushed.

Today executeBindings in this class sends the image to mboundView1 and the nav-bar setters (setNavigationBar, setBackCommand, setActionCommand) to defaultNavBar. Each call is still gated by its own dirty mask. The shared binding fields are being renamed: the included bar becomes navigationBar and the header image becomes backgroundImage, as the vault and gallery bindings now use. The unconditional flush at the end of this block probably runs on this.navigationBar, as it does in the vault binding. If the setters keep targeting defaultNavBar, they can end up on a different object than the one flushed, or fail to compile once the old field is gone. I only retarget the receivers. The masks 194L, 200L, 224L, 196L and 193L stay as they are, as does mboundView0 for backView.

I also notice that setBackCommand receives actionCommand and setActionCommand receives backCommand. That crossing looks wrong and needs its own look rather than being folded in silently here. Any other references to mboundView1 or defaultNavBar in this class, such as the constructor, invalidateAll and hasPendingBindings, probably need the same rename. A test should check that changing the image or the nav-bar data reaches the views named backgroundImage and navigationBar in the same pass.